Advance "power on / power off soon" alerts go wrong whenever the next change in the schedule falls after midnight. The lead time comes out wrong, sometimes negative, and the status is looked up in today's schedule, so the alert is skipped or has the wrong status. The widget and background refresh have the same flaw: they point the countdown target at today instead of tomorrow. Separately, a possible outage is announced as power coming on, though users expect it treated as an outage. Alerts and the countdown should be correct across midnight.

In the view model's advance-alert check, the next change is keyed by its hour and minute, and its raw and effective status are read only from `today`. The lead time is `Duration.between(currentTime, nextChange)`. When the next change was found past midnight, its time of day lies before now. That makes the duration negative. Today's entry at that key also describes the wrong day. On top of that, effective status 3 (possible outage) counts as upcoming ON, and `willBeOn` is true for it.

I want to decide whether the change belongs to today or tomorrow. It is today's change only if it is after `currentTime` and today's effective status at that key differs from `currentStatus`. Otherwise I read status from `tomorrow`, and I return early if there is no schedule. I add one day to the duration in that case. I do this instead of only checking `isBefore`, because the status comparison also catches a key that today doesn't really change at. I reclassify 3 as OFF in both the filter and `willBeOn`. The existing `ignorePossibleOutage` skip stays as it is. The sent-notification key is still time, mode and status. A tomorrow alert at the same clock time as an earlier one could probably collide, which is worth a look.

The widget refresh path and `PowerUpdateWorker` also need to push `target_millis` a day ahead when the change is before now. I'll store `next_change_time` in both so it can be checked. Tests should cover several things:
- a tomorrow-only change gives a future target and the right `next_change_time`;
- an alert fires for a change starting tomorrow at 00:00 with the right lead time;
- a possible outage is announced as power going off.